The upload response adapter spells out fully qualified class names inline: the async HTTP library's text response handler it extends, and the Header type in its callback signatures. This makes the class declaration and the onFailure/onSuccess signatures long and hard to read. It is also out of step with the sibling upload and Glide target classes, which are being moved to plain imports. The aim is readable code with identical behaviour.

Right now UploadResponseAdapter extends com.loopj.android.http.TextHttpResponseHandler by its full name. Its overridden onFailure and onSuccess take cz.msebera.android.httpclient.Header[] spelled out inline. Apart from that, the file only imports android.util.Log. The behaviour is simple and should stay exactly as it is. onFailure logs the status code, the response string and the throwable under UploadTask.TAG, then calls handler.onFailure(). onSuccess logs and forwards to handler.onSuccess(responseString) only when statusCode == 200.

I'll import TextHttpResponseHandler and Header and use the short names, the same way UploadFileUtils is switching to imported SyncHttpClient, RequestParams, ZipFile and ZipException. The one thing to watch is name clashes. Header is a generic name, so I should check that nothing else in the file, or in org.cocos2dx.javascript, is called Header. If one exists, the import could shadow it or fail to compile. The overrides must still match the parent's signatures exactly, or @Override will flag them. There is no logic to test. A clean compile, plus the existing upload flow still sending a 200 response to onSuccess and any failure to onFailure, is enough to confirm it.